A toll tag's tax debit order can't carry everything needed to open its pending payment in the app's regular order/payment screens. The data the debit screen receives today has no issuer, bank account or balance, so the user can't see who issued the charge, which account it targets, or what remains to pay. The order should carry these and expose them to the screens that render it.

Today TaxDebitOrder parcels a long run of fields, ending with hasSentReceipt, npsReview and showBrandAmbassador. Each is written with writeValue and read back in the same order in the Parcel constructor, with plain getters at the bottom. Issuer, bank account and balance are simply not modelled, so whatever the API returns for them is probably dropped. On the Order side, a new constructor is being added that takes issuer, bankAccount and hasSentReceipt so a tax debit order can be turned into an Order. That conversion needs these values on TaxDebitOrder in the first place.

I'll add issuer and bankAccount as Strings and balance as a Float, with getters. I'll append them at the very end of both writeToParcel and the Parcel constructor so the order stays symmetric and the existing fields don't shift. The strings go through writeString and readString. Balance goes through writeValue and a cast on read so null survives, the same as the other boxed fields. Field names should match the JSON keys; that still needs a look against the API. A test should parcel a fully populated instance and one with these three fields null, and assert both round-trip unchanged.